Some helper classes in this compose code have vague or misleading names. The one that draws the expand/collapse icon and the one that holds the remembered scroll state are hard to tell apart from other lambdas and values. Rename them so each name says what the class is, without changing behaviour.

Right now the icon-button lambda is built with `new CallbackLambda(24, capturedState)` and wrapped by `ComposeSupport.rememberUpdatedLambda(680609949, ...)` before going to `CloseHelper.iconButton`. In the remembered block guarded by `derived == bundleFactory`, a `StateHolder(19, latestState)` is wrapped in a `DerivedValue`, stored with `composer.updateRememberedValue`, and assigned to `derived`. Neither name says what the class does. The first renders the expand toggle icon from `expandedState`, so I'll call it `ExpandToggleIcon`. The second is probably a scrollable state driven by that holder, so I'll call it `DefaultScrollableState` and type the local the same way. A renamed class would be clearer than a comment at each call site, because the type name travels with every use.

This is a pure rename. The constructor arguments, the remember/update flow and the composer flags stay the same. The same naming pass reaches other files: `ActionTask` moves from `TaskRunner` to `TitledTaskRunner` in its kind-1 case and its constructor. Every other reference to the old names still needs a look so nothing is left dangling. There is no logic to test beyond a successful build. A composition test could still confirm that the remembered value is the new scrollable-state type and that tapping the toggle still flips the expanded state.